The translation lookup used across the codebase is called through an unreadable name, `uk.co.mivotor.ui.a.id1162298492.id1162298492(...)`. At call sites such as the new-project dialog title, that name hides the fact that it resolves a localized string from a key. It should be reachable under a clear name, so the intent of every call site is obvious to readers.

Today `NewProjectDialog.show` builds its general-page title by passing the key "dialog.project.new.general.title" to `uk.co.mivotor.ui.a.id1162298492.id1162298492`. The same opaque class-and-method pair appears wherever a user-facing string comes from a key: field type labels, user agent labels, error messages, tab names. Elsewhere it also takes format arguments, as in `reportError` with "fieldparse.error". I'm exposing it as `Translations.translate` in the same package. I could add only a readable wrapper and keep the old name alive. I'd rather rename outright and update every caller in one pass, so two names for one lookup never sit side by side.

The arguments stay exactly as they are. That includes the varargs form, so each key must resolve to the same text it did before. The other `id1162298492` calls on `dialog` belong to a different type and stay untouched. The remaining callers in files I haven't opened still need updating, and the build will flag any I miss. A test should check that `translate` returns the same resolved text for a known key, both with and without format arguments, as the old method did.